On BlackBerry phones the chat client can only reach the chat server over the phone's default connection. Users on WiFi, or without a carrier data plan, cannot get the chat list, read messages or send a reply. The client should be able to route every request to the server over the WiFi interface when asked to: loading chats, loading messages, posting replies and fetching media. When WiFi is not requested, it should keep using the same addresses it uses today. The HTTP handling is currently scattered through the main screen code, so this routing choice cannot be applied consistently.

Today the MIDlet talks to the server in three ways. Chats and messages are fetched through `NetworkManager.getDataFromUrl`, which takes only a URL. Replies go through a private `postData(uri, message)` that prefixes `http://www.chatserver.example` and hand-rolls an `HttpConnection` POST with a JSON body. A private `getBinaryData` opens a `ContentConnection` against a hard-coded prefix. None of these can add the BlackBerry connection suffix `;interface=wifi`. Each builds its own connection string, so the suffix would have to be added in three places, and any media or upload code elsewhere would drift.

I want one place that decides the final connection URL. The cleanest way is to move everything into `NetworkManager` as static methods that take the full URL plus a WiFi flag: `getData`, `postData` and `getBinaryData`. A private `connectionUrl` helper appends `;interface=wifi` when the flag equals "Y", ignoring case. In the MIDlet I keep a single field, `forceWifi`, defaulting to "N", and pass it on every call. With "N" the URL is untouched, so current users see the same requests.

I could have kept `postData` and `getBinaryData` inside the MIDlet and just threaded the suffix through them. That would leave a second copy of the stream-reading logic. The old POST path also does a single `istrm.read(data)` for a known length, which is not guaranteed to fill the buffer, and it computes a reply that nobody uses. Moving the work out means the MIDlet loses its now-unused `ByteArrayOutputStream`, `DataInputStream`, `OutputStream`, `ContentConnection` and `HttpConnection` imports. The send command then becomes a call to `NetworkManager.postData` with the full `http://www.chatserver.example/api/messages` URL and `message.toJSON()`. The new `postData` should still send the JSON body with the `Content-Type` it had before; I need to confirm that when I write it.

There are some edge cases. `getData` returns null when the status is not `HTTP_OK`. The chat and message loaders already catch exceptions and clear their vectors, but I still need to check how they handle a null reply before parsing. The flag is a string, not a boolean, and only "Y"/"y" turns WiFi on; anything else, including "N", leaves the URL alone. The comparison is also case-insensitive. Media downloads and uploads, such as the video recording form, should get the same flag so WiFi routing really covers every request.

While touching the messages list setup I also noticed it assigns `backCmd = new Command("Back", ...)` again. That is probably a redundant re-creation of a command built earlier for another screen. I'll drop it so both screens share one instance, after checking that `backCmd` is initialised before `messagesList` adds it, because otherwise `addCommand` would get null.

For tests, the MicroEmulator harness with the local chat server standing in for Alice and Bob should check that with the default setting the chat list and messages still load. A reply typed in the text box should reach the server as JSON and bring the user back to the messages list with an empty box. A unit-level check of `connectionUrl` should pin down that "Y" and "y" append exactly `;interface=wifi` and that "N" returns the URL unchanged. A non-200 answer should make `getData` return null rather than throw.